When loading the products for a return request fails, the loading indicator stays on forever. The flag is only cleared after a successful load. A failed load should also turn the loading state off, and the existing error handling should still run.

Right now loadReturnProducts sets the loading flag before subscribing. ReturnProductsCallback clears it on success, but the error path hands straight to ReturnProductErrorHandler.INSTANCE, which never touches _dataLoading. So after any failure the UI keeps showing progress. I want to keep ReturnProductErrorHandler as the one place that decides what an error means. Editing that singleton would need it to hold a reference to this view model, which it probably can't. So I'll wrap it in a small Function1 that posts false to _dataLoading and then delegates to the existing handler, returning its result unchanged. I use postValue rather than setValue because the error may arrive off the main thread, and that matches how the flag is probably set elsewhere.

The doc comment on loadReturnProducts should also say that the error handler clears the flag. A test should make the use case fail and check two things: _dataLoading ends up false, and the original error handler still runs.